OrderPayViewModel still depends on SettingRepository to read the branch's default payment method. Settings access has moved to PreferenceStore, so the view model should take that store instead. The pay screen must keep behaving the same way: a non-cash default method still replaces the default payments with a single payment of that method.

Today OrderPayViewModel takes a SettingRepository as its settingRepository constructor parameter. It calls getDefaultPaymentMethod() inside the paymentList mapEmit the first time isDefaultPayments is true. If the result is non-null and not "Cash", the default payments collapse into one payment of that method, carrying the first default payment's amount. I am switching the constructor type to PreferenceStore. On that store the default payment method is read through a method with the unclear name getToken, so I call that and leave a comment saying what it returns, because the name alone misleads.

I keep the property name settingRepository so the rest of the view model and any named-argument call sites keep compiling. Whatever builds this view model, probably a DI module, still needs a look to confirm it supplies a PreferenceStore. The null and "Cash" checks stay as they are. A test should stub getToken with a non-cash value and with "Cash" or null. It should then assert paymentList holds one payment of that method with the first default payment's amount, or the unchanged defaults.